The nested scroll adapter that turns vertical deltas and flings into the sheet's drag state is out of step with the rest of the coroutine code around it. Its fling callbacks still use their own continuation type, suspension marker, result check and velocity-packing helpers, while the neighbouring fling and coroutine classes now use the standard Kotlin continuation and suspension marker plus the project's shared helpers. I want preFling and postFling to follow the same conventions, and the adapter to take the snapping fling handler it actually works with, so everything fits together and builds. Fling behaviour must not change.

Today preFling and postFling are hand-written state machines. Each checks whether the incoming continuation is its own frame type with the high bit set on the label. If so, it clears the bit and reuses the frame. Otherwise it wraps the caller as a StateMachineContinuation in a new frame. At label 0 the result goes through ResultChecks.throwOnFailure, and the vertical velocity comes from PackedVelocity.y. The frame saves the consumed value and sets label 1, and the method calls owner.settle with decaySpec. If that returns CoroutineMarker.COROUTINE_SUSPENDED, the method returns it. On resume at label 1 it restores the saved value. Any other label goes to StateErrors.fail and returns null.

The problem is that this file speaks a different dialect from its neighbours. FloatAnimatable's fling already takes a Continuation<Any?>?, casts it to n60?, and uses ce0.b0, qo0.n and the standard COROUTINE_SUSPENDED. The scoped coroutine lambdas have moved the same way, to Continuation, CoroutineScope, Function2 and Unit. NestedScrollHandler probably declares these overrides with Continuation<Any?>? now. I still need to look at that interface, because the overrides here must match it exactly. So I'll switch both override signatures to Continuation<Any?>?, cast to n60? when building a frame, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. ResultChecks.throwOnFailure becomes ce0.b0, and StateErrors.fail becomes qo0.n with the same message text. The velocity helpers become ex3: ex3.c for the vertical component, ex3.x for the horizontal one, and the ex3 constructor for boxing the packed value. The names ce0, qo0, n60 and ex3 are unclear, but they are what the sibling code already uses, and matching that is the point.

I could add local aliases with the old names and leave the body alone, which the readable names seem to invite. But that keeps two vocabularies alive for the same things, and the sibling files have already given them up. A direct rename is smaller and easier to check against FloatAnimatable.

The constructor parameter changes from DefaultFlingHandler to FloatAnimatable. FloatAnimatable implements FlingHandler, so storing it in the decaySpec field typed FlingHandler still works, and settle keeps receiving a FlingHandler. Every place that constructs FlingVelocityAdapter has to pass a FloatAnimatable now. I need to find those callers, and owner.settle's signature probably needs a look too.

Behaviour has to stay the same, so a few details need care. In preFling, the settle branch runs only under the existing condition: the offset against the lowest anchor, with a negative velocity taken only while the offset is above that anchor. When the condition fails, the original consumed value comes back boxed. In postFling, x comes from the saved consumed value and y from settle's numeric return, packed through Velocities.of. The high-bit frame reuse and the label-1 restore of saved must keep working. The else branch must still return null after qo0.n. I also have to make sure ex3.c really reads the vertical component, as PackedVelocity.y did. Getting the axes swapped would compile and silently break flings.

Tests should cover both paths. For preFling: a velocity that does not trigger settling returns the input unchanged; a settle that suspends returns the suspended marker; resuming at label 1 returns the saved consumed value. For postFling: the result combines the consumed x with the remaining velocity from settle as y, both when settle returns directly and after a suspension. A frame passed back with the high bit set should be reused, not wrapped again. One more check: calling resume on a frame with an unexpected label should hit the error path with the unchanged message.